The map screens follow a different set of setup hooks from the rest of the app's activities. They use initViews, initListeners, initData, loadData and a trailing setupToolbar, and they have no place to create a presenter before the layout goes in. Map activities should follow the same naming and order as the other screens: presenter first, then layout, view lookup, view setup, listeners, and loading. Subclasses would then register their map view through setMapView2. This keeps the screens consistent and makes presenter-based map screens possible.

Right now MapBaseActivity.onCreate sets the content view and then calls initViews, initListeners, initData, loadData and finally setupToolbar. All of these are abstract. There is no hook that runs before setContentView, so a subclass has nowhere obvious to build its presenter. The names also differ from the template base activity, which runs initPresenter, sets the layout, and then goes through findViews, initView, bindListeners and loadData, among others. I want the map base to use that same vocabulary and sequence. I am keeping the hooks abstract rather than moving the class onto the template base activity, so every map screen is still forced to implement each step. The new order is initPresenter, setContentView(getLayoutResId()), findViews, initView, bindListeners, loadData. setupToolbar and initData go away, so toolbar and data setup now belong in initView or loadData. Toolbar setup moves from after loadData to before it, and that is worth checking in each subclass.

I am also renaming the registration method to setMapView2. The reason for the "2" suffix is unclear to me, but subclasses must call it by that name. The onResume message and the onCreate comment have to name it too, or the hint would point at a method that no longer exists. Every existing MapBaseActivity subclass probably needs its overrides renamed and its setMapView call updated. A test should pin the hook call order in onCreate and check that onResume still only logs, and does not crash, when the map view was never set.